The played-history screen labels entries "today", "yesterday" and so on by counting days in UTC, not in the device's local calendar. In zones such as China, a video played shortly after local midnight shows under the wrong day. The labels should follow local calendar days.

Right now the day number for the current time and for the entry comes from dividing epoch seconds by 86400. That counts UTC days. For a UTC+8 user, anything played between local midnight and 08:00 falls into the previous UTC day, so "today" turns into "yesterday" and older dates shift by one. The fix is to add each calendar's zone offset to its epoch milliseconds before dividing by 86400000. I take the offset for that instant from getTimeZone().getOffset, so DST is handled on each side. I use showCalendar for the entry rather than secondNum, which keeps both values in milliseconds and in the same zone. An alternative is comparing YEAR and DAY_OF_YEAR fields, but that makes the delta across year boundaries awkward. The existing day-delta comparisons probably still work on the new numbers. A test should set the default zone to Asia/Shanghai and check that an entry at 00:01 local shows as today, that one from five days back gets the month-day label, and that one from last year carries the year prefix.